FileAction still depends on a set of older helper classes for file handling, path conversion, class registration and dialogs. The rest of the installer package is moving off those helpers onto one consolidated set, and the old ones are being retired. Once they are gone, FileAction will not compile. FileAction needs to use the consolidated helpers and behave exactly as before. That covers registering under "File Action", normalizing destination paths, zipping sources, and expanding source directories and installer archives into child file, folder and zip actions. It also covers showing the project-load warning when a directory cannot be read.

FileAction currently relies on ExtendedFile for file objects and file names and on ClassRegistry to register itself as "File Action". PathUtil supplies the separator, path normalization, archive listing, platform-path conversion and parent-path lookup. PathConverter turns absolute paths into archive form, and ZGStandardDialog shows the "Unable to Load Project" warning. The sibling classes I'm touching, such as ExtractZip, InstallDirCont and Installer, are being moved onto PieceClassInfo, ZeroGFile, ZeroGUtil and MessageDialog. FileAction has to follow, or it breaks as soon as the old helpers are deleted.

Most of this is a direct swap. ZeroGUtil.FILE_SEPARATOR replaces PathUtil.separator for the static sep, and ZeroGUtil.normalizePath replaces PathUtil.normalizePath. ZeroGFile replaces ExtendedFile for construction and getFileName, and PieceClassInfo.register takes the same arguments as before. MessageDialog takes the same title and message text and is still followed by show() and a ProjectLoadException. On the ZipLayer the call becomes addFile with the same arguments, including the trailing 8, instead of addSource. I'll keep the guard that skips the entry when both source path and source name are empty.

Three substitutions need more thought. First, the archive listing becomes ZeroGUtil.listEntries. The loop after it tells directories from files at runtime only by a trailing "/" on each entry, so the new call must keep that marking, or every directory turns into a file action. I'll confirm that against listEntries itself. Second, I'll inline PathConverter.toArchivePath as lDir.getAbsolutePath().replace('\\', '/'), since turning backslashes into forward slashes is what an archive path needs. I still need to check whether the old converter did anything more, such as stripping a drive prefix. Third, PathUtil.toPlatformPath becomes ExternalPropertyLoader.toPlatformPath, which matters because entryName joins a forward-slash parentPath with the platform sep.

The design-time parent lookup is the riskiest. I'm replacing PathUtil.getParentPath(file) with plain file.getParent(), because java.io.File already gives the answer and I'd rather not keep a helper for it. But File.getParent() returns null when there is no parent and never adds a trailing separator. Before settling on it I need to look at the old helper's output and at how setSourcePath and the later makeSourcePath joins treat a missing trailing separator. The runtime branch computes its own parent by cutting ZeroGFile.getFileName(dir) off the end, and that leaves the trailing slash, so the two branches may differ.

The rest of the file keeps its behavior. The Mac icon file is still skipped with the "strange absence" messages. The ".zip"/".jar" check is still case-insensitive and produces an InstallZipfile. Destination path normalization still applies only when getNumberInstallChildren() is zero. The destination name still starts out equal to the source name. Beyond this file, any remaining callers of the retired helpers must move too. ExtractZip, InstallDirCont and Installer are already in the same sweep.

Tests should cover the following. Expanding an archive directory at runtime must produce folder actions for entries ending in "/" and file actions for the rest. A source path containing backslashes must yield the same archive-form parent path as before. At design time, the source path set on children of a nested directory must match what it was before, trailing separator included. Files named ".ZIP" or ".Jar" must still become InstallZipfile. An unreadable directory must still raise ProjectLoadException after the dialog. Zipping a FileAction whose source file is missing must still add nothing to the ZipLayer.